The projectionist home-screen tests check too little. The navigation test confirms each of the six entry tiles by reading the next screen's title text, but a title string can match even when the tile opens the wrong screen, or be shared by several screens. That hides wiring mistakes. The profile test checks the projectionist's name, role and phone, but not the store they work in: its type, area and street address. The tests should confirm that each tile opens exactly the right activity, and that the home header shows the projectionist's store details.

Right now the entries test in ProjectorTest clicks each of the six layouts on ProjectMainActivity: position_layout, before_show_layout, cinema_plan_layout, water_layout, ad_water_layout and ad_plan_layout. It takes the next activity and compares tv_title against a fixed array of Chinese titles. That only proves some screen carrying that text opened. It ties the test to copy that may change, and it relies on every target screen having a tv_title view at all. What I actually want to pin down is the destination. So I'll replace the title array with a parallel array of activity classes and compare screen.getClass() against it. The classes are ActiveRecordActivity, JianboTaskActivity, CamCinemaPlanActivity, StockRecordWaterActivity, AdvertFlowWaterActivity and AdCalendarTaskActivity, and their imports come along. The order has to match the entries array index for index, because the loop pairs them by position.

For the profile test, the header already waits for tv_user_name to read 孙放映, then checks user_type and tv_user_phonenum. The store block in the same header is untested. After the existing waitFor I'll add assertions that tv_main_type shows 电影院, tv_belong_area shows 广东省广州市天河区 and tv_detail_address shows 体育西路1号. Those expected values have to agree with whatever store the stub data ties to the projectionist account, probably the 13800000006 user. So I need to confirm the fixture holds that store with exactly those strings, including how the area is joined from province, city and district.

These checks sit after the name waitFor, which should mean the profile response has arrived. If the store fields fill in from a separate request, they may need their own wait. Other test classes are being adjusted alongside this for shared fixture data, so I should rerun the whole suite, not just this class.